When a push opens a page while no home screen is open, rotating the device makes the page again and it opens the home screen on top of the user. This hits the message list that a push's car link opens when the car is gone, and also the sell-car page, the order pages and a topic's detail page. A rotation should re-create only the page the user is on and start nothing else. Each of these paths needs a test that pins this down.

In this test class I need a case for the message list reached from a push. I start from CommonUtils.openLink with "che300://open/native/car_detail/501", an empty string and false, against the application context. That car is gone, so the link ends on MessageListActivity. I wait with LocalServer.settle until something has been started, then build the page from that started intent with Robolectric.buildActivity(...).setup(). Next I set the qualifiers to "+land" and call configurationChange on the controller. After that, ShadowApplication.getNextStartedActivity must return null.

Today the page probably starts the home screen from code that runs on every creation, so it can land somewhere when it is the only page in its task. A rotation runs that code again and opens a second home screen. I could declare the page as handling configuration changes itself, but that only hides the problem on rotation, and any other re-creation would still bring it back. The better fix is to decide about the home screen once, or at the moment the user leaves. I still need to look at where each of these pages does this today.

The assertion is strict. Because it takes the next started activity once, after both setup and the rotation, the page's first creation must not queue a home screen either. I should confirm that this matches the intended behaviour. The same test shape goes into the sell-car, maintenance and vehicle-history order tests, which route through NotificationRouter.route, and into the topic-detail test, which first grants the storage permissions.